The Javadoc comments on the taste tests start with internal job labels such as "J16-J18:", "J16:", "J17:" and "J18:". The same kind of label appears across related test classes. Outside the planning notes those labels mean nothing to a reader, and they will go stale. Each class and test comment should describe in plain words the behaviour it checks, and nothing else.

The class comment on TasteJobsTest and the comments on questionnaireSendsThePriceSignalAndOpensTheSearch, tasteSearchLikesAGrape and tasteProfileShowsItsTabs each open with a job code and then a plain description. The codes point to a tracking scheme the code does not otherwise refer to. Anyone who does not know that scheme learns nothing from them, and they have to be kept in step whenever the numbering moves. Each description already stands on its own: the questionnaire sending the price signal, a grape "like" marking its row, the profile opening on its tabs. So the right fix is to drop the prefix and capitalise the first word. I will not rewrite the sentences or move the codes into a different tag or annotation, because that would only carry the same opaque reference along.

The same cleanup belongs in the sibling test classes so the suite reads consistently. TastePreferenceTest's comment opens with issue numbers. TasteProfileAndFilterTest and ExploreJobsTest use J-codes. Where a comment lists several jobs in parentheses, I will turn it into a short plain phrase. Only comments change. Method names, assertions and behaviour stay as they are, so no test needs to change. The only check is that the suite still compiles and passes as before.